The login screen behaves badly without internet. It shows the offline toast but still tries to check the user anyway. Its animation timer also keeps running after the screen is closed, and a second timer can stack on the first. Offline handling should stop there, and the animation should end cleanly.

In the method that runs just before onPause (probably onResume), a failed DataService.isNetworkOK check calls posTask() and shows a toast. Because the if block closes before the call, checkUser() still runs even with no network. I want checkUser() to run only in the else branch, so the offline path does only the offline work. I am not adding a retry. The posTask() path already covers being offline.

startAnim() creates a new Timer in timerAmin and a new TimerTask each time it is called. Calling it twice leaves the first timer running with nothing that can cancel it. Having startAnim() call stopAnim() first fixes that, as long as stopAnim tolerates null or already-cancelled timers. That still needs a look. I also add onDestroy to call stopAnim(), so no timer outlives the activity. A test should check that offline entry skips checkUser, that two startAnim calls leave one running timer, and that destroying the activity stops it.